Pausing and resuming the maze or puzzle MIDlet, as the phone does around a call, leaves the old game loop running next to the new one, so two threads read the keys and step the game. After Exit, the loop also keeps running. Keys can be lost too, because a release that lands while a loop handles the previous one gets wiped. After a resume exactly one loop should run, none after Exit, and every key release should count once.

Today run() in MazeGame is a plain while (true) that sleeps 50 ms and polls the canvas. startApp probably starts a new Thread on each call and stores it in thread, so a resume adds a second loop, and destroyApp only resets gameflag and action. I'll make the loop end itself: it runs while thread == Thread.currentThread(). Assigning a new thread in startApp then retires the old loop, and destroyApp sets thread to null. The field becomes volatile so the old loop sees the new value. This avoids interrupt(), whose InterruptedException the sleep already swallows. An old loop may still finish the iteration it is in, and the tests allow for that by waiting. PuzzleGame has the same loop and gets the same fix.

The key race is separate. checkAction switches on canvas.action and clears it to NULL only at the end, so a release that arrives in between is lost. I'll read and clear it in one step inside synchronized (canvas). That only helps if keyReleased sets action under the same lock, so the canvas classes still need a look. The tests should pause and resume, wait until exactly one thread runs run() for that MIDlet, press Exit, check that gameflag is 0, and wait until none run. These checks go in @AfterClass so they run last.